Tapping a challenge card on the Challenges tab, or a challenge result in search, does nothing: the challenge detail screen is not part of the build yet, so both entry points are stubbed out. The screen should compile against today's helpers and open from both places. It should show the challenge's header, description, progress and day list, including when it is opened by id alone and the details come from the network. The intro player, joining, pledge and reminder editing and opening a day's session depend on screens that are not in yet. They may stay inactive for now.

Right now ChallengesDetailActivity is written against helpers the project no longer has. It extends AppCompatActivity directly. It reads extras through IntentExtensions.getParcelableCompat and sets the current screen on AmplitudeTracker. It asks the network manager isConnected() and the user manager isFreeUser(), and it reads isDarkMode, isChallengeFree and isSessionTypeIntro as properties. It also reaches into PlaybackService, JoinChallengeActivity, SessionDetailsActivity and the reminder, pledge and invite activities. Because of all this, openChallengeDetail on the challenges tab and the CHALLENGE branch in SearchScreenActivity are commented out.

To get it building, I move the class onto Hilt_ChallengesDetailActivity, the kind of base the other screens use. I switch the extras to intent.getSerializableExtraCompat for both CHALLENGE_DATA and launch_source. The screen marker moves to ComingFromProvider, and connectivity checks in onCreate and onResume use isNetworkAvailable(). The model flags become function calls. applySystemBarInsets is an extension declared inside AppUtils now, so I call it inside with(AppUtils). Where the screen asks whether the user has full access, I use isSubscribed(). It goes to the sessions adapter's hasFullAccess parameter, and its negation goes into the upgrade-dialog checks, paired with !isChallengeFree(). I need to read that carefully, because the old call was named the opposite way.

For the missing screens I could add stub activities, but that would put dead navigation targets into the app. Instead I fence each dependent block with a held-out comment that names what it waits for. The PlaybackService connection, intro initialisation, seek handling and toggle wait for X1. Join and the edit sheet's reminders, pledge and invite entries wait for P13 join. The session launch waits for P07. When I fence the edit sheet, I point those entries at JoinChallengeActivity with GO_TO_PAGE 1, 2 and 3, since the separate reminder, pledge and invite activities are gone. The isPlaybackStopped flag is still set in stopPlayback, so later calls still skip the stop block. Remove-challenge, favouriting and the upgrade dialog stay active.

There is one real behaviour gap here as well. The search path opens the screen with CHALLENGE_ID and no CHALLENGE_DATA. In the success collector, populateChallengeDetails runs on the challenge field, and that field is filled only from CHALLENGE_DATA. So a fetched challenge never reaches the UI. I fix this by assigning state.challenge to the field on SuccessState, then clearing sessions and refilling it from state.challenge.sessions.orEmpty(), so a null list is harmless. The comment in getBundleExtras saying sessions is filled only there then becomes out of date, which I should keep in mind. Each success now re-runs populate with fresh data, which already happened before, just on stale data.

For callers I add a companion start(context, challenge, screenViewSource) that puts CHALLENGE_DATA and launch_source. openChallengeDetail then calls it with ScreenViewSource.CHALLENGES, and the search branch builds its own intent with CHALLENGE_ID and SEARCH. I make challengeId and stopPlayback non-private, probably so other code can reach them; I still need to check which callers need that. Challenge has to be Serializable for both putExtra and the new read, which I should confirm. ScreenViewSource is an enum, so it already is. The sessions adapter also moves to unlocked, isDarkMode() and formatSessionLength, and the binding has to expose clIntro and the other views this activity uses.

A test should check several things. start() writes both extras under those exact keys. Opening with only CHALLENGE_ID and a successful fetch fills the challenge and the day list. A fetched challenge with null sessions produces an empty list instead of a crash. An unsubscribed user on a non-free challenge gets the upgrade dialog from the continue/join action. The onResume fetch is skipped when there is no network or the saved id is not positive.